The order confirmation screen no longer fits the rest of the app. It refers to Android support-library classes and Fragment methods by short cryptic names: k and t for the activity and transaction, h(), i() and j() for the fragment's accessors, a(...) for view creation and for every transaction step. It also uses names that other code probably no longer provides, such as the web-service listener callbacks, ErrorAlert.show2 and several order-detail fields. The screen should build and behave as before when reading the customer's details, placing the order, showing errors and moving to the details or status screen.

Right now this fragment mixes two vocabularies. Its imports and field types refer to android.support.v4.a.k and android.support.v4.a.t. It gets the activity through super.h(), resources through i() and the fragment manager through j(). Every transaction step goes through an overloaded a(...), and the view is built in a method also called a(...). Around the order it uses onSuccess, onError and onFailure for the web-service callbacks, ErrorAlert.show2 for alerts, and order-detail fields named placeNr, address, zipcode, dateTime, deliveryMethod and paymentMethod. I can't tell what these short names stand for. What matters is that they don't line up with the names the surrounding code uses.

The sibling fragments point the same way. OrderDetailsFragment implements onServerError and onWebServiceError on the same kind of listener, and it is moving to ErrorAlert.show and getResources(). OrderArticlesFragment and WelcomeFragment are moving to FragmentActivity and FragmentTransaction. So I'll switch this fragment to the standard support-library names: FragmentActivity, FragmentTransaction, getActivity(), getResources() and getFragmentManager().beginTransaction(). For the transaction steps I'll use setCustomAnimations, remove, replace and commit. The callbacks become onResult, onServerError and onWebServiceError, which should match WebServiceClient.WebServiceListener, though I still need to confirm onResult there.

The view-creation method deserves the most care. If it stays named a(...), nothing in the framework calls it, and the activity field is never set. As the comment there says, submitOrder and its callbacks depend on that field being assigned during view creation. Renaming the method to onCreateView lets @Override confirm it really overrides Fragment's method. The @Override annotations on the listener methods do the same check for the callback names, so a wrong name fails at build time rather than silently leaving an error path unhandled.

I want behaviour to stay exactly as it is. The create-order and discounted-create-order actions still lead to showOrderStatus, and any other successful action is still ignored and leaves webService set. Both error paths still clear webService and show the general error title, one with the server's text unchanged and the other with "Webservice error". Offline still shows "No network". Method 1 still shows the method-1 string, and any other value shows method 2. Payment 1 still shows cash, and anything else shows iDEAL. goBack and showOrderStatus keep their order of steps: fade animations, remove this, replace the content frame with the next fragment under its MainActivity tag, then commit.

The order-detail fields need their own check, because the new names don't map one to one by meaning. The value shown as street number comes from location, the street from street, the postal code from postalCode, the timestamp from dtms, and the method and payment from method and payment. I need to confirm these are the actual fields of the details class, with the same types (a long for dtms, ints for method and payment), so nothing ends up swapped. ErrorAlert.show also needs a look to make sure it takes the same activity, title and message arguments that show2 took here.

A test should pin down the following. The screen builds and onCreateView assigns the activity. The address rows show location, street and the "postalCode city" string. The date and time are formatted from dtms. Method and payment pick the right strings for 1 and for other values. A create-order result opens OrderCompleteFragment under orderCompleteFragmentTag. goBack opens OrderDetailsFragment under orderDetailsFragmentTag. Both error callbacks clear webService and show an alert with the expected message.